Several things go wrong around sign-in and the game-data report. If SDK initialisation has failed, asking to log in does nothing, so the game waits with no answer and the upgrade step never finishes. Closing the in-game web page leaves the web view alive. The device-data report sends the device model unescaped, which can break the query string, and it sends the app secret as its own field. The report should be well-formed and carry only the expected fields.

Right now loginGame only calls the SDK's login when mIsInitSuc is true and silently returns otherwise, so after init has exhausted its retries the game side gets no callback at all. I want the failed-init path to tell the game plainly: mark the login state false and finish the package upgrade with 0, so the caller can move on instead of hanging. That is simpler than queueing the login until some later successful init. removeWebView detaches the layout and drops its drawing cache but never destroys mWebviewLayout.mWebview, so the web view keeps its resources; destroying it after removal fixes that.

In postUserGameData the query string is built by plain concatenation. strDevice comes from the device model, which can contain spaces or other reserved characters, so I encode it with URLEncoder; the single-argument form uses the platform default charset, which I should confirm is what the receiver decodes. I need to check whether paramDes is computed from the raw or the encoded value, so that the receiver's check still matches. The secret should only go into building the signature, not travel as a field, so the appsecret field goes and the log's masking of strTsecret stays. Tests should pin the field order without appsecret, check that sign equals the MD5 of the remaining values joined together with the secret appended, and confirm that repeated init failure followed by sign-in yields SetLoginState(false) and FinishPackageUpgrade(0).